In the match hall, rooms with no matching config entry are left out of the grid. After any such gap, tapping a cell opens the wrong match, because the grid position is used directly as a position in GameConstants.list. Tapping a cell must select the match that cell actually displays.

The hall's item-building loop walks GameConstants.list and skips any room for which getMatchIndex finds no config entry. The existing comment already notes that item positions can then differ from list positions. DayMatchMain.selectRoom still takes the grid position and stores it straight into selectedIndex, so whenever a skipped room comes before a shown one, every cell after it is off by one or more. I can't rebuild a reverse mapping at click time, since the skip logic lives in the hall. The simplest fix is to record the loop counter i as an "index" entry in each item map while building it. The hall then offers a lookup from grid position to list position, and selectRoom translates the position before it does anything else.

Edge case: the skipped room sits in the middle of the list. The test's room list should become room 1, room 9, room 2, with match 9 having no config. It should then assert that grid position 1 maps to list index 2.